The login job tests cover scenario S4 only for Google: a new credential with no profile behind it should send the user to registration. Facebook is the other login service on that screen and has no test, so nothing checks that a Facebook sign-in without a profile reaches registration with the method recorded as "Facebook". Add a test for that path. It must run without Facebook's real sign-in screen or network access. It should check that the login screen finishes and opens registration with the right method, as the Google case already does.

The Google S4 test opens EmailLoginActivity through Actions.openLoginServiceIntent, idles, and then asserts that the next started activity has action "lorleno.register.open" and method "Google". For Facebook the screen probably goes through the Facebook SDK's LoginManager, which starts FacebookActivity for a result. Under Robolectric that activity probably does not resolve unless I register it with the shadow package manager, so I add it with addActivityIfNotPresent. After that I can read the request the screen sent instead of trying to drive Facebook's UI.

I don't want to stub LoginManager or fake the screen's callback directly. That would skip the part worth testing, which is the round trip through onActivityResult. So I take nextStartedActivityForResult and pull the LoginClient.Request out of the bundle under LoginFragment.REQUEST_KEY and EXTRA_REQUEST. I build an AccessToken from that request's applicationId and permissions, so the SDK's checks on the result match what it asked for. Then I hand back RESULT_OK with an Intent that carries LoginClient.Result.createTokenResult under the "com.facebook.LoginFragment:Result" key, using receiveResult. This is the same answer FacebookActivity would give.

From there the screen presumably converts the token to a Firebase credential, signs in against the test backend, finds no profile row, and routes to registration. That work is asynchronous, so I use Harness.waitFor on isFinishing rather than a single idle. Then I assert on the action and on the method "Facebook". The SDK's constructors and extra keys are version-specific, so the AccessToken argument order needs a look against the bundled SDK. Whether the fake backend accepts a Facebook credential also still needs checking. The header comment should name Facebook next to Google.